Lint and the IDE flag a batch of redundant casts and unused locals across the Android UI code. Examples are a doubled BigInteger cast when reading the shape renderable ID from the intent extras in the web view activity, View casts on the results of findViewById or inflate, a ViewGroup cast on an argument that needs none, and an unused thisActivity local in the map activity. This noise hides real warnings. The code should be cleaned so these warnings go away, with runtime behaviour unchanged.

In RMWebView, onSaveInstanceState reads SHAPE_RENDERABLE_ID from the intent extras and casts it to BigInteger twice in a row. The second cast adds nothing. The page-indicator lookups in the setup and pause paths wrap findViewById in a (View) cast, and so does the pager inflated in WebViewPagerAdapter.instantiateItem. As far as I can tell, findViewById and the inflate call already return a View, so assigning to a View variable needs no cast. The same pattern shows up in RMLayersDialog's root lookup and in RMGenericMapActivity's share-track overlay. CoordinatesInput casts frame to ViewGroup when passing it to inflate, and the compiler does not need that cast, which probably means frame is already declared as a ViewGroup. RMGenericMapActivity also declares a final thisActivity local in two places that nothing uses.

I only remove the casts that are truly redundant. Downcasts that narrow the type stay, such as (WebView) on findViewById, (PageIndicator) on the indicator, and (TabLayout). Taking those out would either fail to compile or change semantics. The single BigInteger cast also stays, because get() returns Object. With one cast left, a wrong extra type still throws a ClassCastException, which the existing try/catch logs as before. Before dropping each thisActivity I need to check that no anonymous class inside uses it.

Other files with the same warnings probably need the same treatment, so I will sweep them too. There is no new logic here, so a successful build and the lint output going quiet are the main checks. If I add anything, a smoke test should confirm that the web view pager and the saved-state path still behave as before.